The ebook view model factories implement and take providers of a type called fl.a_2, whose meaning is unclear. Null checks on key strings go through aj.a_2.e, which is just as unclear. The factories should use the standard javax.inject.Provider type and Dagger's own helpers, so they read clearly and fit with normal Dagger/Hilt wiring.

Right now YLBookViewModel_Factory implements fl.a_2. It holds and accepts an fl.a_2<YLBookUseCase>, and get() builds a new YLBookViewModel from the use case provider on every call. From the usage, fl.a_2 plays the role of a provider interface with a get() method. Because the name is unclear, readers cannot tell that, and it probably makes interop with code that expects javax.inject.Provider harder. My plan is to swap fl.a_2 for javax.inject.Provider in this file: the implemented interface, the field, the constructor, create(), and the @Override comment. The behaviour of get() stays the same.

This only holds together if the sibling ebook factories move at the same time. That covers PdfJsReader, BookDetail and BookReader, the key-module factories (which switch to Preconditions.checkNotNullFromProvides), and the Impl classes (which wrap with InstanceFactory.create). Any Hilt component that passes providers into these create() methods also needs a look for leftover fl.a_2 types. A compile check is the key test. After that, a small test should confirm that get() still returns a fresh YLBookViewModel built from the supplied use case.